When a web view is first positioned with explicit coordinates and later told to fill the width or height, it keeps the old margins. It ends up inset or shifted instead of covering the whole area. Switching to "fill" should leave no leftover margin on that axis.

In LayoutControls, the layout params object `toFill` is reused across calls. In the non-fill branches, leftMargin/rightMargin and topMargin/bottomMargin are set from `rect` and from maxWidth/maxHeight minus the far edge. In the fill branches, only width or height is set to MATCH_PARENT, so margins from an earlier positioned layout stay behind. Inside a FrameLayout, MATCH_PARENT with non-zero margins still leaves an inset, so "fill" does not fill.

The fix is to zero both margins of an axis in its fill branch. I could instead reset all four margins once at the top, but handling each axis in its own branch keeps mixed cases correct, such as filling horizontally while positioning vertically. A test should place the view with margins first, then request width and height "fill". It should check that all four margins are 0 and that width and height are -1 (MATCH_PARENT).